The stock report controllers work, but several names say something different from what they hold, which slows down anyone reading the code. In the stock value totals, a variable called "average" holds the total purchase value shown next to the sales value, so the difference calculation reads as "value minus average". The list that collects each additional field's filter box is called as if it held tree items, and its loop variable is called a tree view. The background task that loads report data is named as a CSV loader. The names should say what each one holds, with no change in behaviour.

Today sumVrednostArtikala walks the rows in the table and builds two running sums: price times stock into vrednost, and getNabavnaCena times stock into a variable named average. It shows the first in lblFinansijskaVrednost, the second in lblAveragePurchaseValue, and their difference in lblRazlika. Nothing is averaged. The second figure is the total purchase value of what is in stock. With price 120, purchase price 100 and stock 5, it is 500 next to 600, and the difference is 100. I am renaming the local to purchaseValue. I am leaving lblAveragePurchaseValue alone, because it is an FXML-bound field, and renaming it would also mean touching the view definition. That is more than a naming cleanup should risk.

The second confusing name is the private listTreeItem. It is an ObservableList of VBox. Each box is added when an additional field is ticked, gets the field's name as its id, and holds a tree of detail check boxes. When the field is unticked, the loop over that list calls each element treeView. It then casts child index 1 of that "treeView" to TreeView, which reads as a tree inside a tree. I am renaming the list to fieldBoxes and the loop variable to fieldBox. The cast to TreeView on the box's second child then reads for what it is. The field is private, so the rename stays inside the class. The removal logic keeps working the same way: it matches by id against aField.getName(), strips matching entries from listAditionalFieldDetailsCheckBox through the iterator, and takes the box out of tilePane. I am not touching that logic, including the assumption noted in the comment that field names are unique.

Third, both load paths declare a Task<ObservableList<Product>> called loadingCsvTask: the main load and the search branch with its "Morate uneti podatak" alert. The task builds the product list for the report, and the name is probably a leftover from a CSV-based loader. Because each is a local variable, calling both loadingTask is contained. The setOnSucceeded, setOnFailed and exceptionProperty handlers, and the new Thread(...).start() call, only change the name they refer to. Their bodies stay the same: hiding taskUpdateStage, clearing extra columns, calling filter(), showing the "Neuspešno učitavanje" alert, and printing the stack trace.

The same names recur in sibling controllers, so I am applying the same renames there to keep the code consistent. The warehouse stock controller has its own listTreeItem, treeView loop and a stock sum in a variable called vrednost, which suits kolicina better. The price-difference controller has its own loadingCsvTask. In the product filter dialog, the HashMap field named hashMap becomes aditionalFieldFilter. However, the key "hashMap" in the parameters map has to stay as it is, because whatever reads those parameters probably looks it up by that string.

I considered going further, for example renaming the FXML labels, or fields like aditionlFieldFilter and columnList. Each of those either crosses into FXML or other classes, or is reasonably accurate already. So I am limiting this change to locals and private fields whose names actively mislead.

Since behaviour should not change at all, a test should pin down what already holds. For the example rows, the three labels read 600, 500 and 100 in the two-decimal format, and the totals still cover only the rows left after filtering. Ticking and then unticking an additional field should still remove its box from tilePane and drop its detail items from listAditionalFieldDetailsCheckBox. A load that fails should still hide the info stage and raise the alert.